The extra-dex service client depends on three helper classes with unclear, numbered names: the reply handler, the service connection and the task that sends a preload once the bind is done. Their logic sits outside the client, and the names say nothing about their jobs. That makes the bind/disconnect/resend flow and its locking rules hard to follow and review. I want these helpers defined alongside the client, with names that say what they do and short notes on their contracts, and with no change in behaviour.

Today the client wires its messaging through three classes named ExtraDexServiceClient$1, $2 and $3. The first is wrapped in the reply Messenger. The second is the ServiceConnection. The third is built in schedulePreload with the label "Bound Listener", the arguments 2 and 0, and the dex name, and is queued on bindFuture through the task runner. Their bodies probably live in separate files. Someone reading the client cannot see, without leaving the file, how replies are parsed, what happens on disconnect, or what a failed send does. The names are unclear and hide that these three pieces hold the client's whole state machine.

I will make them static nested classes inside the client: a Handler subclass for replies, a ServiceConnection implementation, and a NamedRunnable subclass for the send. Each takes the client explicitly and reaches mLock, bindFuture, serviceMessenger and pendingRequests through it. Those fields are already package-visible, so nothing needs widening. Anonymous classes or lambdas would be the other option, but they do not fit well. Handler and NamedRunnable are classes rather than interfaces, ServiceConnection has two methods, and named types read better in stack traces and logs than positional ones. I will keep the runnable's constructor shape (client, name, two ints, dex name) so the call in schedulePreload changes only in the type it names.

The bodies must keep the current behaviour exactly. The reply handler accepts only what == 2. It reads the dex name from the "EXTRADEX_NAME" bundle key and the result code from arg1, calls completePreload, and throws IllegalArgumentException for any other message. On connect, the connection sets serviceMessenger and completes bindFuture while holding mLock, which releases every queued preload. On disconnect it logs, clears the messenger, and swaps in a fresh SettableFuture before it walks pendingRequests from the last index down, calling schedulePreload for each. The runnable calls sendPreloadMessage. On RemoteException it logs and calls completePreload with code 2, which probably fails the request and unbinds if nothing is left pending. I still need to confirm that in completePreload.

Some edge cases are worth writing down in comments. The order on disconnect matters: if rescheduling ran before the new future existed, resent preloads would attach to the old, already completed future and fire against a null messenger. schedulePreload reads bindFuture, so it must run under mLock, and the disconnect path does hold the lock while it loops. The Handler is built with the no-argument constructor, so it takes the constructing thread's Looper, and the client has to be created on a thread that has one. I will document that rather than change it, since picking a Looper explicitly would be a behaviour change.

Other work: the new code needs imports for ComponentName, Handler, IBinder, Logger2 and NamedRunnable. The old numbered classes should be deleted once nothing else refers to them. I still need to search the project for any remaining references, including any test that builds them directly.

A test should lock in the behaviour across the move. A message with what 2 must reach completePreload with the bundle's name and arg1, and any other what must throw. Connecting must set the messenger and complete bindFuture. Disconnecting must leave a new, unset bindFuture and reschedule every pending name, so those sends wait for the next connection. A send that throws RemoteException must complete that request with code 2.